The saved listings and saved searches repository, along with its interface, is written against RxJava and Gson through cryptic one- and two-letter names and raw casts. It cannot be read or checked. The compiler cannot confirm what each request returns, and mistakes only show up at runtime. Please rewrite it against the real, readable RxJava 2 and Gson API with proper generic types. Every public method should keep its current behaviour: counts, caching, collect and uncollect, deleting searches, and lead info loading. This lets the repository be maintained alongside the site and agent repositories, which are getting the same treatment.

Right now SavedRepositoryImpl declares its streams as s, aa and a_2. Gson is e, and the operators are called a, b, c, e, f, g and k. Every getAgentIds chain casts its lambda through a raw h<Long, af> and returns a raw af. Reading it, s is an Observable, aa a Single, a_2 a Completable and af a SingleSource. The one-letter calls map to operators by position: a is merge, flatMap, compose, defer, fromAction, fromIterable or blockingGet, b is fromCallable, doOnSuccess, doOnComplete or andThen, c is onErrorResumeNext or map or ignoreElement, e is toObservable, f is distinctUntilChanged, g is hide and k is toList. Because of the raw casts, nothing checks that requestListingCount actually yields something UnwrapTransformer<ListingResult> can consume.

I'll replace every one of these with the named RxJava 2 type or operator that the call sequence clearly means. I'll also give each private request helper a real return type, such as SingleSource<ApiResult<ListingResult>>, SingleSource<ApiResult<SearchInfosResult>> or SingleSource<ApiResult<EvaluationInfo>>, which needs ApiResult imported. With real types, flatMap can infer its function type and the double cast is unnecessary. buildCollectRequest feeds OptionalTransformer, which ignores the payload, so it stays a raw SingleSource<ApiResult>. The two count subjects become Subject<Integer> built with PublishSubject.create(), and Gson is used through Gson and toJson. One alternative would be to keep the odd names behind aliases or wrappers, but that keeps the confusion, and the neighbouring repositories are moving to the plain API, so consistency wins.

Behaviour has to carry over exactly. listingCount and searchCount stay a merge of a hidden subject with a cached read that falls back to the network fetch on error, followed by distinctUntilChanged. Each keeps whichever subject it reads today. changeSearchCollection and deleteSearches still discard the result, fire the event where they did before, and then reload page 1 with size 1 so the cached count refreshes. fetchLeadInfo and fetchLead stay deferred with Single.defer, so the team and user ids are read at subscription time, as the comments require. reset stays a Completable.fromAction around clearCachedData.

A few calls do not translate as a straight rename. extractSearches uses CollectionUtils.nullToEmptyList so a null search list from the server becomes an empty loop instead of a problem. I need to check that helper's exact contract. formatLeadId should read the search's id through getId, which I need to confirm is what SearchInfo exposes for the value the delete endpoint expects. deleteSearches builds its id list with Observable.fromIterable(...).toList().blockingGet(). That runs synchronously over an in-memory list, so blocking there is harmless. An empty selection gives an empty joined string, the same as it does now.

The SavedRepository interface has to switch to Observable, Single and Completable in the same step, or the overrides won't match. Callers that used the short names probably need the same update. SiteRepositoryImpl and the agent repository are being converted in parallel. Their getAgentIds and getUserId signatures need a check so that my flatMap calls type-check against them.

A test should confirm several things. deleteSearches sends "12,34" for ids 12 and 34 with only the user id, then triggers the page-1 reload. addSearch and removeSearch send operate 1 and 2 respectively and post the change event before reloading. listingCount emits the cached value when one exists, falls back to fetchListingCount when loading throws, and suppresses repeated equal values. fetchLead stores the lead as JSON under lead_info and the id under lead_id. fetchLeadInfo reads the team id only on subscription.